Phone registration checks the entered number without looking at the selected country. Numbers from countries other than the default can be wrongly rejected or wrongly accepted. The check should use the country calling code the user has picked, so international users can register.

In the submit handler of RegistPhoneActivity, the code first checks that the number and password are non-empty. It then passes only the number text from edit_cpr_number to Common.isPhoneNumberValid. Because no region is passed, the validator has to assume one format, so a number that is valid in another country is judged by the wrong rules. The screen already keeps the chosen country in str_nationalcode. That value appears to hold the dialing code after an underscore. I will build "+" plus the part after the underscore and pass it as a new first argument.

This means Common.isPhoneNumberValid needs an overload or a changed signature that takes the calling code. That still needs a look, as do any other callers. If str_nationalcode has no underscore, or is null, split("_")[1] will throw. I need to confirm it is always set to that form before submit. Tests should cover a valid foreign number with its code, the same number under the wrong code, and the default country still passing.